Several Robolectric test classes each repeat the same block in their setup: create the player service, then register its binders so that bindService reaches it. One is for the player screens' bind action and one is for the media session interface. These copies can drift apart, and every new player test has to copy the block again. The setup should live in one shared place so that each test gets the bound service in a single step.

In PlayerControlsTest's setup, the code builds PlaybackService with Robolectric.buildService(...).create(). It makes a ComponentName for it and registers two binders through shadowOf(app). One comes from onBind with an intent carrying PlaybackService.BIND_ACTION. The other comes from onBind with MediaSessionService.SERVICE_INTERFACE. Without these, Robolectric hands bindService a null binder. PlayerScreensTest, LiveWatchPartyTest, CastTest and DetailScreenTest repeat the same lines, and only PlayerScreensTest comments on why. That is the duplication to remove.

The test helper class FreshState already gathers shared per-test setup, so I'll put a helper there. It builds the service, registers both binders and returns the ServiceController. Tests still keep the controller, so they can call destroy on it later, and they call get() to reach holder. A JUnit rule would also work, but it would change how each class stores service and holder, and a plain static call keeps the field assignments as they are. After the switch, this file no longer needs Application, ComponentName or MediaSessionService. Intent and the shadowOf import stay, since other code in the file probably still uses them, and that needs a check. The existing player tests should pass unchanged. That shows both binds still reach the service.